The "decrement_badge_num" broadcasts carry bare numbers for their TYPE and SUB_TYPE extras. LatestNewsBakActivity sends 10 and 12, CampusDynamicBakActivity sends 0, 1 and 2, SelectTeacherActivity sends 20, and ParentChildTaskActivity sends 30. The receiver and the tests have to agree on these numbers by convention alone, so a typo or a renumbering breaks badge counts without anyone noticing. Each badge type should have one shared, named definition, and senders, receivers and tests should all refer to it.

Right now every activity that clears a red dot builds a "decrement_badge_num" intent and puts literal ints into TYPE and, for some, SUB_TYPE. The meaning of each number is only implied by which screen sends it. BabyDynamicTest repeats the same literals: it checks for TYPE == 10 and SUB_TYPE == 12. That makes the test a second copy of the magic numbers, not a check against a single source. I want named constants grouped under Constants.BadgeType, with one name per meaning: BABYDYNAMIC, COMMENTS, SCHOOLDYNAMIC, NOTIFICATION, ACTIVITIES, MSG and TASK. Keeping them in the existing config Constants class, next to Urls, is better than scattering them across the activities. I keep plain ints rather than an enum because the values travel through Intent int extras and the receiver reads them with getIntExtra.

The values have to stay numerically identical, 10, 12, 0, 1, 2, 20 and 30, so that the receiver keeps decrementing the same counters. Whatever code handles "decrement_badge_num" still needs a look, so it can switch to the same names. The test should import BadgeType and compare against BABYDYNAMIC and COMMENTS. That way it pins down that the activity and the shared definition agree, and renaming a value in one place cannot silently pass.